The JTX wrapper classes name the caught exception `exception` in their proxy getter catch blocks. That name is verbose and clashes with the house style. The catch parameters should use one short, conventional name across all these classes so they read alike, with no change in behaviour.

Each proxy getter in JTXExtendedPropsParser builds a proxy inside a try block. Any Exception is caught as `exception`, its stack trace is printed, and the field is returned anyway. The same shape repeats in JTXExecuteInfo, JTXEnvVarParser, JTXDatasetConditionEvaluator and JTXEmailSpatialNotifier, and probably in other wrapper classes too. The need is purely about naming: the long parameter name is noise in a block that only logs. I rename it in every catch block of every affected class, not just one file, because a half-done rename leaves the inconsistency in place.

I keep the scope to the identifier. The catch type, the printStackTrace call and the return value stay exactly as they are. I also leave the proxy construction itself alone, including the fact that some proxies are built from fields that may still be unset. That logic needs its own look and should not be mixed into a cosmetic rename. Nothing new needs a test. A clean compile across all touched classes, plus the existing tests still passing, is enough to show behaviour is unchanged.